The settings tests carry a comment that explains the experiment override by pointing at "the first commit's settings choice". That phrase refers to repository history rather than to the code. It means nothing to a reader who never saw that commit, and it will go stale. The comments should describe the choice itself.

BusinessSettingsTest, like NotificationSettingsTest, FollowAndInviteTest, SwitchAccountTest and SettingsCategoryTest, turns on ExperimentHelper2.settingsRedesign before it opens SettingsCategoryFragment. A comment justifies this: the categories are the other arm of "the first commit's settings choice (ProfileFragmentInterface: settingsRedesign)". The useful part is the pointer to where the branch lives, ProfileFragmentInterface and the settingsRedesign flag. The commit reference adds nothing, and it goes wrong as soon as the history is squashed or rebased or the branch moves. The sensible fix is to drop the "first commit's" qualifier and keep the rest of the sentence. Rewriting the explanation more fully would give up the consistent wording the tests share.

The same sentence is repeated across these test classes, so I change every copy together and keep the wording identical. In SettingsCategoryTest it is the plural form, which also names SettingsCategoryFragment: searchGate. Other files probably carry the phrase too, so I should search for any copy I haven't reached. Only comments change, so behaviour stays the same and no new test is needed.